The voice input content, like other screens, gets its row shape from a project-local graphics helper, AndroidMatrixUtils, instead of Compose's standard rectangle shape. Screens should use the standard Compose shape so their shapes are consistent and stop depending on that helper.

Today VoiceInputContent's invoke sets rowShape from AndroidMatrixUtils.defaultShape, which comes from an import in the graphics package. The same helper is used elsewhere through AndroidMatrixUtils.rectangleShape, and those four sites in another file are being moved to RectangleShape from androidx.compose.ui.graphics. Keeping two names on one ad hoc helper for what is probably just a plain rectangle is confusing. It also ties this screen to a utility whose contents I still need to check. The fix is to use the standard RectangleShape. I won't add yet another alias on the helper.

Before swapping, I need to confirm that defaultShape really is a rectangle. If it turns out to be something else, such as a rounded shape, the visuals would change. The import has to change as well, and the AndroidMatrixUtils import goes away once nothing in this file uses it. Other files are making the same replacement, along with moving Arrangement and LocalDensity to their Compose packages. A screenshot comparison of this row is the natural test: rendering should be identical before and after.